The layout manager for the workout days list is built with a bare integer for its orientation. Readers have to know that 1 means vertical to follow it. The same magic number appears in the exercise search screen. The orientation should be spelled out by name so it reads clearly and is harder to get wrong.

Where the plan has days, AssignWorkoutDayPlanListActivity builds an ExerciseDayAdapter and gives daysRecyclerView a LinearLayoutManager created with the literal 1 as its orientation and false for reverse layout. The value 1 is LinearLayoutManager.VERTICAL, so the list already scrolls vertically. This is not a behaviour bug. The trouble is the bare number: nothing at the call site says what it means, and a later edit could easily swap it for 0 and make the list horizontal without anyone noticing.

I'll pass LinearLayoutManager.VERTICAL instead of 1. The value is the same, so the layout, setHasFixedSize(true) and the adapter wiring all behave exactly as before. SearchAddExerciseActivity builds its exerciseList layout manager with the same literal, so I'll fix it the same way to keep the two screens consistent. Since nothing changes at runtime, the check is simple: the days list and the exercise search list should still render as vertical lists.